The tab builder is hard to read and maintain. It drives the tab host through members with unclear one-letter names (`c`, `a`, `i`), so you cannot tell from the call site what each call does. It turns off dividers with a bare `0`. Its names are also misleading: a tab icon view is called `imageView`, and the icon resource parameter of `getTabView` is called `tagRes`.

The builder should say what it means, with descriptive names and framework constants. Tab creation, selection colouring, icon swapping and the keep-fragment option must behave exactly as they do now.

`buildTab` sets up the host, builds one indicator view per entry in `fragments`, and tags each tab spec with its decimal index, because `getTabFragment` looks tabs up by that tag. It then hides the tab widget dividers, attaches the default change listener, and optionally makes the host keep fragments when they are left. The trouble is that the host is driven through `c(...)`, `a(tabSpec, fragment)` and a bare `i = true`. Nothing at the call site says these mean setup, add a tab, and keep the tab fragment on leave. I only know that from their arguments and from the surrounding comments.

The real fix is in the host class. Its members should carry meaningful names: `setup`, `addTab` and a `keepTabFragmentWhenLeave` property. Every caller, this builder included, should use those names. I prefer that to adding wrapper extension functions here. Wrappers would leave the unclear names alive on the host and only hide them in one file. The host class, and anything else that touches those members, has to be renamed in the same step, or this file stops compiling. I still need to search the project for any other use of the old names.

While I'm here, I'm fixing the local naming. The `CustomMenuItem` found by `R.id.ivTabIcon` is not an ImageView: the code reads its `compoundDrawables` and sets its `icon`. So `iconView` fits better than `imageView`. The second parameter of `getTabView` is an icon drawable resource, not a tag, so it becomes `iconRes`. I'll also switch the cast-style `findViewById` to the typed generic form that the else branch already uses.

The divider call passes `0`, which is the value of `LinearLayout.SHOW_DIVIDER_NONE`. Using the constant through the Kotlin property changes nothing at runtime and says what is intended; it needs the `LinearLayout` import. Replacing the `length` local and `0 until length` with `fragments.indices` covers the same range. Indexing `tabTexts[i]` and `tabIcons[i]` still assumes those arrays are at least as long as `fragments`, and that stays as it is. The same applies to `compoundDrawables[0]`, which must still be non-null, as the comment warns. In the same spirit, the press-scale listener's `(float) 0.8` becomes the literal `0.8f`.

Renaming a Kotlin parameter is a source-level change for anyone calling `getTabView` with named arguments. A call written as `tagRes = ...` would break, so I need to check the callers, including subclasses of this abstract builder, and update them. Positional callers are unaffected. Since this class is abstract, subclasses might also touch the host members directly, so they belong in the same search.

A test should pin down behaviour rather than names. After `buildTab`, the host should hold one tab per fragment, tagged "0" through n−1, and the tab widget should report no dividers. The keep-fragment flag should be set only when `isNeedKeepTabFragmentWhenLeave` is true. Selecting a tab should apply `tabSelectColor` as the icon tint, and deselecting should clear it. With selected icons configured, the icon drawable should switch to the selected resource and back.